The figure copy-options panel is full of bare integers. The Word, PowerPoint, Web and MATLAB presets pass raw numbers for figure format and background colour. The apply/restore logic compares registry state against `1` and triggers `1` or `2`. That makes the code hard to read, and it is easy to pick the wrong preset or state. Two preferences, text-size change and line style, also fall back to `0` when nothing is stored, not to the option the panel treats as the first choice. I want these written in terms of the named values so the panel's meaning is plain and the fallback selection is deliberate.

The `ChecksListener` branches for `fWordDefaults`, `fPPDefaults`, `fWebDefaults` and `fMATLABDefaults` call `setCOFigureFormat` and `setCOFigureBackgroundColor` with literals: 2 and 1 for Word and MATLAB, 2 and 0 for PowerPoint, 0 and 2 for Web. The apply path calls `COFigRegTrigger(1)` and the restore path calls `COFigRegTrigger(2)`. The enable/disable logic checks `getState() != 1` in two places and `tag == 1` in `COChanged`. A reader has to keep a private table in their head: format 2 is "preserve", background 1 is white, state 1 is "applied". The comment near the state check even says "State 1 is the value triggered after export options have been applied" to make up for the number.

Since nothing else in the project moves with this, I plan to use names the other classes probably already declare. For the presets, that means `CopyOptions.FIG_FORMAT_PRESERVE`, `FIG_FORMAT_BITMAP`, `FIG_BG_WHITE`, `FIG_BG_TRANSPARENT` and `FIG_BG_PRESERVE_COLOR`. For the registry states, it means `COFigureRegistry.APPLIED` and `RESTORED`. Before I rely on them, I need to confirm they exist and what their values are. The preset and registry swaps are only pure renames if FIG_FORMAT_PRESERVE is 2, FIG_FORMAT_BITMAP is 0, FIG_BG_WHITE is 1, FIG_BG_TRANSPARENT is 0, FIG_BG_PRESERVE_COLOR is 2, APPLIED is 1 and RESTORED is 2. If any of those differ, a preset would quietly select a different radio, or the Apply/Restore buttons would stop toggling. So I check each one rather than assume it.

I could declare local constants in this class instead. That would just duplicate the meaning, and the copies could drift from the classes that actually interpret the indices and states. Referencing the owning classes keeps one source of truth. It also makes the comparison in `COChanged` read the same as the trigger calls that feed it.

The two preference reads are a different kind of change. `getIntegerPref("CopyOptions.TextSizeChangePref", 0)` feeds a check where anything other than `TEXT_SIZE_CHANGE` selects the increase radio. `LinesStylePref` has the same shape around `LINE_STYLE_BW`. The fallback of `0` only matters when no preference is stored. Whether it lands on the first option or the second depends on the constant's value, which I still need to look at. I want the fallback to be `TEXT_SIZE_CHANGE` and `LINE_STYLE_BW` explicitly, so a fresh install selects "change to" and "black and white style" by intent. If either constant is not 0, this changes first-run behaviour, and I should accept that as the intended default rather than call it a rename. Stored values are unaffected, and exactly one radio stays selected either way.

Edge cases are few. The restore trigger still sits inside the `try`, so it is still skipped when `jrestorefig` throws. The apply trigger still fires even if `japplyexpopts` failed, as its comment says. The comment about "State 1" near line 769 becomes slightly redundant, but it is still accurate. I can leave it or reword it to mention APPLIED.

For tests, I want each preset to set the same format and background indices the literals gave before. After apply, only Restore should be enabled; after restore, and for any other state, only Apply. When the registry entry for a newly chosen figure is created in the other state-check path, the buttons should match its state. With no stored preferences, the text-size and line-style radios should come up on `TEXT_SIZE_CHANGE` and `LINE_STYLE_BW` respectively. Stored non-matching values should still select the other radio.